The view-binding classes for several screens, including StudentsPerformanceInHomeworkFragment, call ButterKnife helpers under short, unclear names such as butterknife.a.c_2 and butterknife.a.a_2. Nobody can tell from them which one finds a view, which one casts, or what the click listener base does. That makes these classes hard to read and review, and they depend on names that are not part of the library's normal API. I want every binding class to use the library's standard helpers for finding, casting and debounced clicks. Binding and click behaviour must stay exactly as it is now.

Right now the StudentsPerformanceInHomeworkFragment binding constructor uses c_2.a in two forms. With a class argument it finds a view and types it, as for CalenderFormTextView, CalenderToTextView and recyclerview. Without one it returns a plain View, as for the two calendar RelativeLayouts, whose description string also mentions the method 'onViewClicked'. c_2.b then casts that already-found view to RelativeLayout. The click listeners extend a_2 and override doClick, which forwards the view to target.onViewClicked(p0), so the fragment can tell the from container from the to container. Each view is also stored in view2131362105 or view2131362109 for unbind().

I want to map each helper to the matching standard ButterKnife one. The four-argument c_2.a with a class becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which keeps the doClick override shape. I could instead write the bindings with findViewById and plain OnClickListeners, but that would drop the required-view error messages built from the description strings, and the debouncing. A one-for-one swap keeps the semantics and stays close to the rest of the codebase.

The one trap is that c_2.a is overloaded, so I have to go by argument count and the class parameter, not by name. The find-then-cast pair for clickable views must remain two calls, so the raw view is still kept for unbind. The stored view fields, the comments and the p0 forwarding stay as they are. The same imports and call patterns appear in TeacherAcademicAttendanceFragment, HomeWorksStatisticsActivity, TeacherProfileClassRoomsActivity, OurProgramsActivity and more binding classes, so I will change all of them together. Afterwards I will search the project for any remaining butterknife.a references. I also need to check that the ButterKnife version in the build exposes these internal helpers with these signatures.

For verification, the project has to compile with no leftover references to the old names. A test should inflate the fragment's layout, bind it, and check that the three typed fields and both RelativeLayouts are filled. Clicking each RelativeLayout should call onViewClicked with that exact view. A layout missing one of the required ids should fail binding with a message that names the field. A quick double-tap check would confirm the debounced click behaviour still holds, and calling unbind should still detach the listeners through the stored views.